The timeline container's add-entry call uses parameter names that callers find awkward, and one of them, `layout`, shares its name with the container's own `layout()` accessor. Callers want to pass a step's title, id, child layout and whether to hide the connecting line by clearer names.

Today `addToContainer` takes `header`, `viewId`, `layout` and `isLastView`. It builds a `TimeLineView`, fills it with a `TimeLine(header, viewId + 1, isLastView)` plus the status and optional child layout, then inserts it with `layout().addView(timeLineView, viewId)`. Inside the method, the nullable `BaseTimelineLayout` parameter `layout` sits next to the call to the container's `layout()` accessor. At best that reads badly, and it probably risks resolution trouble. `isLastView` also describes the caller's situation rather than the effect: `TimeLineView` only uses the flag to hide the line below the step. So I rename the parameters to `title`, `id`, `childLayout` and `hideLine`.

The behaviour stays the same. The displayed number is still id + 1, insertion still happens at index id, and the comments keep describing that, updated to the new names. Callers that pass these as named arguments will break, so every call site probably needs a look. A test should pin down that the inserted view lands at index id and shows sequence id + 1, and that the line is hidden when hideLine is true.